The download screen has no test coverage, because tests have no way to put a task into the download manager's cache. Tests need to queue a task's download the same way the app's download screens do: fetch the task from the test school server and hand it to the download manager. With that, a test can check that cached courses appear on the download screen, open, and can be deleted.

The shared course test support class can already start a signed-in test server and fetch a course's catalog over HTTP with the test token. It has no way to put a download in place. I want the new download-activity test to drive the real DownloadManager rather than faking its state. That way the screen sees the same records the app produces. So I'll add a static helper, `download(server, taskId)`. It requests `/api_v1/course/task/{taskId}` with the token and parses the reply as a ZTCourseStudyBean. It then calls `downloadAction` on the application's DownloadManager, passing `ZTCourseStudyDownloadBean.fork(task.getData())`. I take the application from RuntimeEnvironment, which needs a new import, along with the two bean imports. This follows the existing catalog helper: a plain OkHttpClient with try-with-resources and Gson.

The helper only queues the download and does not wait for it to finish. The caller has to poll the manager's state. The download test waits until `getDownloadVideosState(task)` reaches COMPLATE before queueing the next task. The reason is that the manager's one-at-a-time guard probably misses a running audio download, so starting several at once could clash. The test should then check that the downloaded course list on ZTCDownloadFragment shows exactly the cached courses, that they open, and that they can be deleted.